The serialization adapter for the CartItemInput input type still imports Adapter, Adapters and a writer type from oddly named packages (ra, va.DialogCallback) instead of the Apollo 3 runtime API. Because of that it no longer lines up with the other generated adapters in the GraphQL modules. It should work against the standard Apollo 3 API and write exactly the same JSON as today: productId and number always, and discountId only when it is provided.

Right now CartItemInput_InputAdapter implements an Adapter from an unclear package. Its toJson takes a writer typed as DialogCallback and goes through helpers on an Adapters holder for StringAdapter, IntAdapter, and optional(NullableStringAdapter). The other response adapters in the project are being moved to com.apollographql.apollo3.api. There, Adapter and JsonWriter are the real types, the scalar adapters are top-level values, and the wrappers (optional, nullable, list, obj) are extension functions. The override signature has to use JsonWriter so it matches Apollo's Adapter interface. I'm following the same idiom as the sibling adapters, NullableStringAdapter.optional() rather than any kind of wrapper object, so the codebase reads the same way throughout. Whether other input adapters still use the old imports needs a look.

The behaviour must not change. productId and number are required and are always written. discountId is written only when it is Optional.Present, and Present(null) has to come out as an explicit JSON null, while Absent leaves the key out entirely. The optional adapter also receives the Optional itself, so it unwraps the value for me. fromJson is left as it is. A test should serialize three cases inside an open object and compare the output: discountId Absent, Present(null), and Present with a string. It should also assert that productId and number appear in every case.